The widget code checks the Android version in several places to decide whether padding can be applied. Some of these checks compare against a bare 16, and some go through a local copy of the SDK version. The checks should read the same everywhere and name the API level they guard. That makes the guard easy to recognise and keeps it consistent across the widget, configure and bottom-colour code.

In this class's update path, Build.VERSION.SDK_INT is copied into a local currentapiVersion. Both the dark branch (R.layout.widget) and the light branch (R.layout.widget_light) then compare it with Build.VERSION_CODES.JELLY_BEAN before calling setViewPadding. The local adds nothing, because SDK_INT is a constant for the life of the process. Elsewhere, ChangeWidgetBottom repeats the same local in each branch and compares against a literal 16, and Configure checks SDK_INT >= 16 inline. The behaviour is correct everywhere. The form just varies.

I'll drop the local and compare Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN directly. That matches what lint and readers expect to see in a version guard. The threshold is unchanged, since JELLY_BEAN is 16, and every comparison stays >=. No device gets different behaviour. The other two files get the same rewrite, so every guard around setViewPadding, padding() and savepadding() reads the same way. No new test is needed. A check should confirm that padding is still applied on API 16 and up, and that older devices still fall back to the layout's own padding.